When the IsRaExample host program fails partway through, for example on a bad connection or a bad argument, it prints the error but the JVM keeps running and hangs. This happens because the resource adapter leaves a cache thread alive. A failed run should end the process with a non-zero status, so that scripts and users are not left waiting on a stuck program.

The main method configures a managed connection factory from the command-line arguments, creates a connection factory and opens a connection. Any of these steps can throw, and main declares throws Exception. An exception that escapes main ends only the main thread. The adapter probably starts a non-daemon cache thread, which keeps the JVM running after that, so the example hangs instead of exiting. The successful path probably ends with an explicit exit or a close that stops the thread. That still needs a look, but the failure path clearly has no such exit.

Wrapping the whole body in try/catch would work, but it would reshape every line of the example. Instead I attach an uncaught exception handler to the current thread at the very top of main. It prints the stack trace, keeping the diagnostic output the user sees today, and then calls System.exit(1). The handler is set before configure runs, so failures in configure, such as a missing args entry, are covered too. Failures on the adapter's own threads stay outside this handler. A test should check that a run with bad credentials ends with status 1 and does not hang.